The recommendations adapter fetches an application context for its no-poster fallback through an unclear `com.facebook.i_2.e()` call. The call should use the Facebook SDK's public, named way of getting the application context, so readers can understand it and it keeps compiling against the real library.

In PlayerRecommendationsAdapter, Glide's onLoadFailed listener draws the no_poster drawable into playerRecommendationPoster. It gets that drawable through Utils.getDrawable(i_2.e(), …), casts the result to BitmapDrawable and returns false, so Glide still runs its own failure handling on the target. The receiver `i_2` and its method `e` have unclear names. Nobody reading the code can tell they return the application context, and they are not part of the Facebook SDK's public surface. The fix is to import com.facebook.FacebookSdk and call FacebookSdk.getApplicationContext(). The call is only renamed; nothing else changes. The BitmapDrawable cast and the `return false` stay as they are.

The same pattern shows up in other adapters and sources, such as MovieRecommendationsAdapter, MovieNetworkSource and OmniAdapter. Those need the same replacement so nothing depends on the old symbol. A test should confirm that a failed poster load still shows the no_poster bitmap in place of the missing image.